PlayActivity has picked up dead locals and clumsy temporaries that make it harder to read and that show up as lint and IDE warnings. In the card activation path, an array is fetched and never used, and a list is allocated and never touched. showRank copies its parameter into a second variable just to switch on it. The bitmap code uses vague names like "tmp", and the light-turn loop assigns a mutable temporary only to copy it into a final. The file should read cleanly with the same behaviour, matching the same cleanup being done across the other classes.

This is a readability and warning cleanup of PlayActivity. Nothing should change at runtime. In the selection handling, once activateCard is known to be non-empty, the code takes activateCard.get(0) into an int array named is and never reads it. A little further on, when cardSerials is built, an ArrayList<int[]> called aa is created and never used. Both are dead. Removing them only drops a list lookup and one allocation. Neither has a side effect I need to keep, because get(0) on a list whose size is already checked to be greater than zero cannot throw here.

showRank takes input_pos and, in the branch that runs when no rank is showing, copies it into a local pos before switching on it. The queued Runnable captures input_pos when isShowingRank is set. I'll rename the parameter to pos and drop the copy. The doc comment already calls it "pos", so the signature will match the comment. I need to check that nothing later in showRank reassigns pos. If something did, it would no longer compile, because the parameter is final. The switch and the later uses only read it, as far as I can tell, so keeping the parameter final is fine. Callers pass positional arguments, so renaming the parameter does not affect them.

In the two bitmap spots, tmp is a poor name. In the scaling block, the bitmap taken from the drawable is the original, and the result of createScaledBitmap is the scaled copy. The old name bitmapOrig actually pointed at the scaled bitmap, which was misleading. I'll call them original and scaled. The recycle of the original must still happen after the scaled copy is made and before setImageBitmap(scaled), and that order stays the same. In the teardown block, where the drawable is cleared and then recycled, a plain bitmap is clearer than tmp.

In the light-turn loop, a mutable int tmp is assigned in either branch of isReverse and then copied into final int index for the anonymous Runnable. Java allows a final local that is assigned exactly once along every path, so I can declare final int index up front and assign it in both branches. Both branches assign it, so definite assignment holds, and the Runnable can still capture it. The arithmetic is unchanged: the reverse formula with light_turns.length plus numLightTurn/4, and the forward modulo.

This fits the same pass in the other classes. There, redundant locals that shadowed fields such as uid and name go away, assign-then-return pairs become direct returns, and bare Engine.getInstance() calls with no effect on their own are dropped. For PlayActivity I only touch locals and names, and leave control flow and field access alone.

There is no new behaviour to test. The check is that the project compiles without the unused-variable warnings, and that existing behaviour holds. Rank animations should still queue while one is showing and scale and recycle their bitmaps the same way. The turn lights should sweep in the same order, forward and reverse. A quick manual play-through is probably the most useful check, along with any existing UI tests.